The phone sign-in screen test, like several other screen tests, waits a fixed time after each action that goes to the server and then checks the result. When the server or a worker thread is slow, the wait ends before the code screen, the error toast or the main screen appears, and the test fails even though the app is fine. On a fast run the same fixed waits are just wasted time. Each step should wait until the thing it checks has actually happened, so the tests are reliable and no slower than they need to be.

Right now the sign-in test calls host.settle with a fixed budget after each server-bound step. That is 1_000 after Continue sends the number, 1_000 after each wrong or right code, and 3_000 after the profile is submitted. The assertions that follow assume the server has answered within that time: the destination is verify_otp_fragment, the toast reads "The code is wrong or has expired", the destination is chooseProfileFragment, and the top activity is MainActivity. Those answers come back off the main looper, so a fixed settle is a guess. When it guesses short, the test fails on something that isn't an app bug.

The host already has settleUntil with a condition, and the other screen tests are moving to it. Here I replace each server-dependent settle with the exact condition the next assertion checks. Where the app should reach verify_otp_fragment, I wait for the NavController's current destination to be that. After the correct code, I wait for chooseProfileFragment. After submitting the profile, I wait for host.top() to be MainActivity and keep its return value as main, as before. I keep the assertions themselves, so a timeout still reports a readable failure.

The wrong-code case needs care. A toast text may already be showing from earlier, so waiting on the text alone could pass on a stale value. I note ShadowToast.shownToastCount() before entering the wrong code and wait until the count goes up, then assert the latest text. The purely local steps stay as short fixed settles of 500 and 300, because nothing there waits on the server: the pencil and back-arrow taps, the country picker, and the teacher card. Asserting the wrong code also stays on verify_otp_fragment needs nothing extra. The toast only appears after the server has refused the code, so by then any move away would already have happened.

The same treatment is being applied across the other screen tests, each with its own condition. Those tests cover the PDF viewer, the teacher profile texts, the suspension status, downloads and dialogs. Within this file, the test should still pin down the full sequence. The code screen is reached three times. The wrong code gives the server's refusal toast and keeps the user on the code screen. The right code leads to the profile choice. Submitting a teacher name lands on MainActivity with the role saved as "teacher".